The CRM field's unit tests check how the plugin is wired inside rather than what it does. They assert which renderer singletons the field type returns, its plugin ID and parameter codes, and the bulk setter's client control class name. A separate test also queries the CRM business layer directly. Every internal refactoring therefore breaks tests even when nothing visible changes. The merge and ordering rules for search rows and the handling of unknown IDs should instead be checked through the field runtime's public outputs: the picker JSON, the option labels and the renderer config.

Today the test class has a `fieldTypeAndRenderer` test that builds a `CustomCrm`, sets its plugin ID to "crm" and reads it back. It checks that the parameter codes are empty and uses `assertSame` to confirm that the design renderer is `TextBoxRendererDT.getInstance()` and the runtime renderer is `CrmRendererRT.getInstance()`. Only after that does it check the renderer's Ext JSON config. The bulk-setter test also pins `getSetterValueControlClass()` to "js.ext.com.track.massOperation.crmSetter". None of this is behaviour a user of the field sees. Swapping a renderer class or reshaping the setter would break these tests even when the output stays identical.

The `rowsAreMerged` test calls `CRMBL.loadSearchResult`, `loadLookupValues` and `loadActualValue` directly with wildcard patterns such as "*so*". It asserts row counts, order, display values and the city of the merged C9 row. The rules it covers are worth keeping: C9 matches both by name and by address but appears once, C2 appears through its contact partner Cid's address, and there are three "doe" rows. The problem is that it tests them one layer too low. I want to reach the same facts through `CustomCrmRT`, where the host actually consumes them, so `CRMBL` can change its signatures or wildcard handling freely.

So I move those expectations into the existing public-surface tests instead of writing a new one. In `pickerSearch` I search "so" rather than "so-". The JSON must start with the C2 entry carrying `cid` as contact partner. The C2 entry's display value "C2 C2 Inc Cid Doe" must be followed directly by the C9 entry with a null contact partner. The whole array must end with the C9 row's Zurich city and "C9 Solo AG" display value. Using startsWith, an adjacency check and endsWith together pins both the order and that exactly these two rows come back, without comparing the entire JSON string. The "doe" count becomes the number of "contactPartnerFirstName" keys in that search's JSON, which must be 3. The existing checks stay: no "Ann" in the "so" result, "Bob" finds Bob, and "B" yields "[]".

The lookup case with an unknown ID moves into `labels`. I pass `ann`, `cid` and 999 to `getExternalOptionsMap` and expect a map of size 2, so an ID that does not exist silently drops out instead of producing an empty or broken label. A related edge case probably needs a look in the example code. Anything that preloads the label of the first ID unconditionally would fail if that ID has no entry, so that preload should happen only when the options map contains the ID.

For the renderer I keep only the JSON comparison for `bob`. The expected datasource is still built from `CRMBL.loadActualValue(bob)`, which is acceptable as a fixture helper rather than the subject under test. I add a check that the config ends its datasource with the "C1 C1 Inc Bob Doe" display value, so the actual-value row's display text is covered through the renderer. The direct assertions on `loadActualValue(999)` and on Ann's customer name go. The `assertSame` and `TextBoxRendererDT`/`CrmRendererRT` imports become unused and go too. The setter test keeps its JSON config assertion but drops the control class check.

Beyond this file, some internals seem to be shifting at the same time. For example, `CrmBulkSetter` probably no longer overrides `getFieldID`, which is part of why internal-facing assertions are costly here. I should still confirm that the field ID still reaches the setter config, since its JSON is expected to contain "fieldID":7. After the rework, a test should pin the search order and merging, the count for "doe", the dropped unknown ID and the exact renderer config.